Code that needs a flow of the current user depends on a user-flow interactor imported from several different packages (domain, userdomain, user, interactor, app.user2). Consumers such as StatisticsFlowHolder should all use one shared user-flow type from app.user2, so everything agrees on a single source.

StatisticsFlowHolder takes getUserFlowInteractor typed as GetUserFlowInteractor imported from the domain package. Other consumers pull a class of the same name from userdomain, user, interactor or app.user2. The name is the same, but callers in different modules probably end up bound to different declarations. That makes the dependency graph harder to follow and risks diverging behaviour. The fix is to type the constructor parameter as the single UserFlowInteractor in app.user2 and change the import to match. I keep the property name getUserFlowInteractor so that any call sites in this class stay as they are. I could have left a typealias behind for the old names, but that would keep the scattered imports alive.

This has to happen together with the other consumers (InsightsViewModel, ProfileViewModel, DebugMenuViewModel, ZenletoUnlockGate, GuidesEmailViewModel, PlanViewModel, MainViewModel, AppAccessState) and with whatever DI wiring provides the type. I still need to confirm that UserFlowInteractor exposes the same method this class calls. A test should build StatisticsFlowHolder with a fake UserFlowInteractor and check that user emissions still reach the statistics flow.